CoinExchangeRequest gets the AES key it uses to encrypt the biz payload from a helper that is being replaced by a single key holder shared with the backend. The request should read the key from that holder so the code compiles, and the encrypted data should match what the server expects.

Right now CoinExchangeRequest imports AesKeyUtil and calls AesKeyUtil.getKey() when biz is non-null. It passes that key to AesUtil.encrypt together with biz.toString(). Then it signs the ciphertext concatenated with the UUID nonce through SignUtil.sign. The project now keeps the AES key shared with the backend in one place, KeyUtil, which exposes getAesKey(). So this request has to switch its import and its call to that holder. I don't want it keeping its own copy of the key or the old helper.

The edit is small. Only the source of the key changes. The encryption call, the nonce, the data-plus-nonce signing and the actionId field all stay as they are. Other requests probably still reference AesKeyUtil, and I need to check them before removing it. The value in KeyUtil looks like a placeholder and still needs to be set to the real backend key. A test should confirm that the encrypted data and sign2 come out the same as they did with the old key source, assuming the key value and the nonce are the same.